The combiner that turns per-account queue state keys (PlaybackPosition, AutonavIndex, IsInfinite, PlaylistPanelTitle, PlaylistPanelByline, Timestamp, PlaybackContentMode and the rest) into QueueStateEntry messages reaches straight into the protobuf-lite builder. It calls the builder's copy-on-write step and reads its internal instance field from outside the protobuf package, and those members are not reachable from here, so this code does not build. It should build, and it should keep producing exactly the same messages with the same presence bits. The same pattern appears in other files in the project and has to be fixed the same way.

For each entry in the input, this combiner matches the key by suffix and fetches or creates the account's builder with QueueStateMaps.getOrCreateAccountBucket. It casts the value to a Long, Integer, Boolean or String. Then it calls stateBuilder.copyOnWrite(), casts stateBuilder.instance to QueueStateEntry, ORs one presence bit into bitField0_ and writes one field directly. The bits I can see are 2 for priority_, 4 for attempts_, 8 for pending_, 16 for name_, 32 for description_, 64 for timestamp_ and 128 for revision_. The first branch's comment says the bits run from 1 up to 128 in branch order.

The problem is access. copyOnWrite and instance belong to the lite builder's internals, which are probably protected or package-private in com.google.protobuf. This class lives elsewhere and cannot use them, so the direct calls won't compile. The other call sites have the same issue. Some of them also build from DEFAULT_INSTANCE.createBuilder(), and those are moving to newBuilderForType(), which is public.

I could rewrite every branch to use generated setters. That would be the most idiomatic fix, but it depends on each message exposing setters whose names line up with these fields. I'd have to check that per message across many files, and it risks subtle changes in presence handling. Reflection would work too, but it is slow and easy to break. The smallest faithful fix is a tiny helper in the com.google.protobuf package, BuilderAccess, that forwards copyOnWrite(builder) and instance(builder) to the protected members. Every call site keeps its exact sequence of operations. Only the way it reaches the builder changes, and the field writes, bit masks and casts stay as they are.

Order is the edge case that matters. The comment requires copyOnWrite to run before the direct writes so the builder holds its own mutable instance. So the helper's instance call has to be read after copyOnWrite, never cached from before it. Each branch calls copyOnWrite again even when the same bucket was touched earlier. That should be cheap when the instance is already a private copy, but I want to confirm the helper forwards the call without adding copies. The builder type here is MessageBuilder, so the helper's parameter type has to accept it. That is probably a subclass of GeneratedMessageLite.Builder, but it needs a look. The unused defaultInstance locals stay as they are.

Beyond this file, I need to add the import and convert every other copyOnWrite and instance access the same way. That includes RangeMutation, EngagementPanelController2, PingTriggerRegistry and GetSettingRequest, along with the createBuilder swaps there. getOrCreateAccountBucket may create builders itself and still call createBuilder, so I should check it. The same goes for any remaining direct builder.instance reads that a search would find.

A test should feed the combiner one key per suffix and check each field value and the exact bitField0_. It should also check combinations, for example LastUpdated plus Timestamp on one account producing bitField0_ of 65, and keys for different accounts landing in separate buckets. Another case should build a message, write to the same builder again, and confirm the built message is unchanged, which pins down that copy-on-write still happens before the writes.